Signing up with a phone number does not send the right account to the server. The sign-up request always reads its account from one fixed text field, which only fits the email sign-up dialog. The phone sign-up dialog needs its number sent together with the chosen country code. Each sign-up dialog should supply its own account value, so email and phone sign-ups both reach the server correctly. Separately, the sign-in sheet's background video should fill its view without being stretched once the video's size is known.

In execute, any kind other than 18 builds a "signup" call. It reads the account from the BaseSignUpDialog with findViewById(2131297472), then reads the name from 2131296657. That hardcoded id belongs to one layout. The dialogs' layouts are also changing: the email dialog's name and password fields are being renamed to name_input and password_input. So a raw id lookup here is fragile, and it is probably wrong for the phone dialog. The dialog already has getTitleText, which the email dialog's dismissKeyboard uses to save the entered email. I'll call signUpDialog.getTitleText() and let each subclass decide what it returns. The phone dialog should return the number with its country code. I still need to check that its getTitleText does this, since setPhoneNumber strips the "+code" prefix before putting the number in the field. The name lookup keeps its numeric id for now, but I should confirm that id still matches both renamed layouts. The javadoc on execute needs to describe the account the same way.

For the video, TextureVideoView accepts a MediaPlayer.OnVideoSizeChangedListener and has a fitVideo method. Dispatcher is already the kind-dispatched callback object, so I'll have it implement the listener. For kind 17 it casts value to TextureVideoView and calls fitVideo(width, height). This follows the existing pattern and avoids a new class. The method does not check the kind, so it must only be registered for a kind-17 instance. Otherwise the cast fails.

A test should check that a phone sign-up sends "signup" with the country-coded number and an email sign-up sends the typed email. It should also check that a size callback on a kind-17 Dispatcher scales the view.